When a book collection has neither a title nor a description, the list still reserves its first row for a header, so an empty header row appears above the books. The header should appear only when there is a title or a description to show. Otherwise the books should start at the top of the list. When the title and description are set or cleared later, the list should update correctly as the header appears or disappears, without stale rows or wrong animations. Book rows should still keep their stable ids.

The adapter currently treats position 0 as the header no matter what. getItemViewType returns VIEW_TYPE_HEADER for position 0 and VIEW_TYPE_FOOTER for books.size + 1. Both getBookAt and getItemId subtract a fixed 1 to index into books. So a collection with an empty title and description still gets a blank header row, and every book index depends on that reserved slot. The fix is to make the header conditional. A small helper returns 1 when either collectionTitle or collectionDescription is non-empty and 0 otherwise. The fixed offset of 1 is replaced by that count everywhere. Header detection becomes position < headerCount(), and the footer sits at books.size + headerCount().

Making the header conditional has a knock-on effect. setTitleAndDescription can now change the item count, because clearing both fields removes a row and setting one adds a row. Today it calls notifyItemRangesDiff with itemCount as both the old and the new count, which would be wrong once the count can change. I need to capture itemCount before assigning the trimmed title and description, then pass that earlier value and the current one as the old and new counts. I assume getItemCount counts the header through the same rule. I still need to check that, because the capture only helps if the count actually moves. I should also check that the header binding code never runs when there is no header, and that isNullOrEmpty on the Spanned description behaves as expected after trimming.

Tests should cover several cases. With no title or description, position 0 is a book and the footer follows directly after the last book. With either field set, books start at position 1. getItemId returns the right book id in both layouts. Toggling the header from present to absent, and back, reports the correct old and new counts.